Timestamping a CMS signature with more than one signer silently drops every signer except the first. Also, when the primary timestamp server is unreachable or its URL is null, the backup servers are never tried and the whole call just returns null. I want the other signers kept as they are and a failing server to fall through to the next one. Null should come back only for real errors.

Right now, once a token is in hand, the stamped first signer goes into a fresh list on its own, and that list goes to CMSSignedData.replaceSigners. Any other signers in the store are lost. The fix I prefer is to build the list from signerStore.getSigners() and overwrite position 0 with the stamped signer, so the order and the untouched signers stay. This assumes the stamped signer is the one at index 0 of that collection, which I should confirm where it is picked. The existing comment about unsigned attributes being replaced rather than merged still holds for the first signer.

The server call is the second problem. tsc.getTimeStampToken throws when the server cannot be reached or the URL is null. That exception escapes the per-server helper and ends in the outer null, so the backup list never gets a turn. I'll catch it around that one call, log a warning with the URL, and return null. The loop already seems to treat null as "try the next server", though that's worth a look. I'll also adjust the Javadoc to say the input comes back unchanged when no server gives a token. For the test, I'll build a CMS with two signers, use an unreachable primary and a working backup, and check that the result is non-null, still has two signers, and that exactly one carries the timestamp attribute.